Code that handles JSON replies and request data refers to parser classes by short names that say nothing, such as a_2, d_2 and i. This makes the code hard to read and maintain. Calls should use the json-smart library's real object, array and parser classes, with unchanged behaviour.

In this service, building the query URL parses the incoming data string with i.a(data) and casts the result to d_2. It then reads "groupIDs" as an a_2 and only walks the group ids when that value is non-null. The classes act like a JSON object, a JSON array and a parser entry point, but the names don't say so. I will use the net.minidev.json types directly: JSONValue.parse for the string, JSONObject for the map and JSONArray for "groupIDs". The null check on value and the rest of the loop stay as they are. I am swapping types rather than wrapping the old ones, because the accessors map one to one: a(...) becomes getAsString and b(...) becomes getAsNumber.

The switch has to happen in every file at once. The detail fragments pull jData out of Bundles with getSerializable or get and cast it. PbGlobalData takes a JSON object in setCloudCertifyTokenInfo. If a producer still hands over the old type while a consumer casts to JSONObject, the cast probably fails at runtime. Every remaining import of the old a.a.b classes still needs a search. A test should check two things. A payload with a "groupIDs" array should give the same query URL as before. A payload without that key should leave value null and skip the loop.